In ImagePreActivity, the local names in setTitleName and palette2Array do not say what they hold. Names like str, strlt, strName and tempPalet make these methods harder to read than they need to be. The sibling ImagePreActivityTwo is getting the same cleanup. I want clearer names, and nothing the user sees should change: the title text and the palette returned must stay exactly as they are now.

setTitleName takes the current media file's path and splits it on "/". It shows the last element as the title, and the comment already explains the edge cases: trailing empty strings are dropped, so "a/b/" gives "b", and a path with no slash is shown whole. In palette2Array, the all-zero array of paletSize entries is returned in two cases: when length / 4 is not paletSize, and when an exception is thrown. The name tempPalet hides that role. Calling it emptyPalette says what a caller gets on failure. I am renaming str, strlt and strName to path, pathParts and name, matching the pathParts naming used in ImagePreActivityTwo.

This is a rename only. I will not restructure the split logic, for example with lastIndexOf, because that would change the trailing-slash behavior the comment documents. I will also leave palettArray and the integer-division size check alone. Every use of each renamed local has to change together. A test should pin the title for "a/b/c.jpg", "a/b/" and a path with no slash. It should also check that a wrongly sized palette resource returns 256 zeros.